Downloading a sliced attachment can quietly hand back a broken file. If one of the blocks can't be fetched, the download still carries on and serves a file built from the blocks that did arrive, so the caller never learns the data is incomplete.

Two downloads of the same attachment running at once use the same temporary file names and can overwrite each other. An upload that fails, or that finishes on its normal path, can leave its temporary file on disk.

Wanted: a missing block makes the download fail with an error that names the attachment. Concurrent downloads must not interfere, and temporary files must not pile up.

The download path fetches the attachment in blocks on an executor and collects the futures in resultList. It then sleeps for a second and passes the temporary file to WaterMarkUtil.putWaterRemark. A block task that fails or reports "error" does not stop this, so the watermarking step works on a partial file. The new test in the attach transfer tests shows the problem: it inflates the attach length, and the in-memory service throws for the missing block. It needs a RuntimeException with the message "download failed: " plus the guid, instead of a truncated payload.

My plan is to loop over resultList after submission and call get() on each future. I treat both an exception and an "error" result the same way: delete tempFile and tempInfoFile, then throw. Waiting on the futures is better than trusting the fixed sleep, which I leave in place for now. The temp names currently come only from the md5 or attach guid plus the upload guid, so concurrent downloads of the same attachment collide. I append a random UUID to build a per-call tempGuid and use it for both the data file and the info file. The watermark target uses getBaseFileName on the stored attach file name rather than the raw name. This is probably so a stored name carrying path parts doesn't leak into the target path, though I still need to confirm what that helper returns.

On the upload side there are two fixes. The catch branch that shuts the executor down now deletes tempFile before rethrowing. The fall-through return deletes tempFile too, guarded by a null check and an exists check, because that path may never have created it. The early return inside the earlier branch stays as it is. The in-memory test service needs a guard so that asking for a block past the content end throws instead of building a bad stream. The test should pin down the exact failure message.